Several test methods in the cart tests carry cryptic section codes in their names, such as shoppingCart_E5_quantityAndSelection and addItems_E6_tagsAndGoodsInTheRange. The same habit shows up across the order, checkout and product-list tests. The codes say nothing to a reader and clutter test reports. Each test name should describe only the screen and the behaviour being checked.

Four tests in CartTest carry an infix code between the screen and the behaviour: E5 in shoppingCart, cartTab and cartEdit, and E6 in addItems. The codes are probably labels from some external checklist. They mean nothing inside the code and break up otherwise readable names. The sibling test classes use the same style, with F1–F3 in OrderTest, E7–E11 in CheckoutTest and D1/D3/D4 in ProductListsTest, so the fix has to cover all of them together. That way no class keeps the old pattern.

The simplest fix is to drop the code segment and keep the screen prefix and the descriptive tail exactly as they are. I'm not adding a different grouping scheme like nested classes or tags, because the prefix already groups the tests well enough. The bodies stay untouched. Since these are JUnit tests found by annotation, nothing calls them by name. I still need to check that no build script, test filter, or doc refers to the old names. I also need to check that dropping the codes doesn't make two names collide. For example, CheckoutTest ends up with several checkout_ methods, but their tails differ. The tests should behave exactly as before, just under their new names.